The test helpers are scattered across several support classes. DetailCartTests, OrdersTestSupport and ChoiceTestSupport each offer their own startServer, waitUntil, user-creation and post helpers, and tests pick from whichever class happens to have what they need. This makes the suite hard to follow and easy to duplicate. Tests should use a single shared support class, and the user helper's name should make clear that it both signs up and logs in.

Right now ShoppingCartActivityTest imports startServer, waitUntil and newUser statically from DetailCartTests. Its @Before starts a server, calls newUser with a phone number and password, and then seeds the cart through ApiClothesGroupRequest.addToShoppingCart. Other tests get the same kind of helpers from OrdersTestSupport or ChoiceTestSupport. ChoiceTestSupport also has a one-argument newUser that returns the customer User and a post that returns a JSONObject. The name newUser hides the fact that the session is logged in afterwards, and the later cart calls probably rely on that. I am folding everything into one TestSupport class and renaming the helper to signUpAndLogIn, keeping both overloads.

I prefer this to making one existing class re-export the others, because with a single home there is no guessing where a helper lives. Every caller has to move: FigureTest, SKUDetailActivityTest, MatchDetailActivityTest, ConfirmInformationActivityTest, ShopReservationsTest, ShopManagerTest, RecommendShopTest and this cart test. Each test's phone numbers stay the same, so accounts don't collide across tests. No behaviour should change, so the check is that the existing tests still pass unchanged against the merged helpers. The old support classes then need a look to see whether anything still references them before they are deleted.